When the splash screen cannot fetch the remote config, or the config's app entry lacks a key, the fallback path is unreliable. MainActivity can be started more than once, and the stored values (searchsite, dwnsite, wrld) may not be reset, because fields read before the missing key keep their new values. Both failure cases should behave the same way: reset the stored values, open MainActivity exactly once, and finish the splash.

Right now, in the background work of activity_Splash, a JSONException from getString calls starApplication() directly from the catch block. The branch taken when there is no fetched data calls it too. Probably onPostExecute already handles an empty package name by resetting the stored values and opening MainActivity. That means these early calls either race with it or start a second activity. They also leave partly read fields in place. I don't want to add another reset path. The fix is to funnel both failures into the existing one. On a JSONException I set pacpageName to the empty string and return normally. In the no-data branch I stop calling anything and let the empty package name carry through, which I think it already does. I still need to check that pacpageName starts out empty in that branch, and that onPostExecute resets everything it should.

The test has to cover both cases. The first is a stopped SiteServer. The second is a served config whose app entry has only pacpagename, so reading src or another key throws. The old test waited for isFinishing, which may turn true before the preferences are written. So I will wait until dwnsite equals "1" instead. Then I will assert that the next started activity is MainActivity and that no further activity follows, which pins down "once". I will also assert that the splash is finishing, that searchsite is "1" and that wrld is "yes". SiteServer.config must be restored in a finally block so other tests are unaffected.